ReportContext is an empty class today, so code that works on a report or a template being designed has nowhere to keep what it runs in. That means the model, the business model, the report and its scheme, the main dimension with its members, and the sheet. Cell and template logic needs to ask one object for these things. It must be able to ask which member a report holds for a given dimension, and which dimensions of the model are the currency and process ones. The object must survive being kept in page state between requests.

ReportContext declares no fields and no methods at present, so anything that needs to know which model, report or main-dimension members it is working against has to carry those values around separately. The cell model is being rebuilt to hold a context object and resolve each cell's dimension members. The template helper is being rebuilt the same way. Both need this class to carry real state, so I am giving it that state.

The model id and business model id identify what the context belongs to and should never change after construction, so I make both final. The business model id stays a nullable Long because a template may not be tied to one. The report id is mutable and defaults to 0 through a two-argument constructor. Template design has no report yet, and a report page can set the id later. The scheme id, main dimension number, sheet name, merge-offset flag, template info tuple and float-member display mode are plain properties. The display mode defaults to showing names. I add a messages list so callers can collect notes while processing without needing a separate channel.

The class implements Serializable with a fixed serialVersionUID, because the cell model that holds it is itself Serializable and is probably cached with page state. For that reason I do not store the currency and process dimension numbers. Instead I derive them on each call. I walk the model's dimension collection from EpbsModelCacheHelper and return the number of the first dimension whose type matches. That keeps the serialized form small and follows the current model setup. The cost is a cache lookup per call, which I accept. A dimension with no dim type is skipped rather than dereferenced. If the model has no such dimension, the answer is null, and callers must handle that.

The main-dimension member map must never be null, because lookups go straight into it. The setter therefore replaces a null argument with a fresh empty HashMap. The getter hands back the live map, which lets callers fill it in place. The member lookup by dimension number returns null when the report has no entry for that dimension. Otherwise it builds an EmrDefaultDimMember from the record's id, name and number with a level of 0. It then copies across the view id and view number, so view-based members resolve the same way they do elsewhere. I return a new member object instead of the stored record, so the cell code gets the IDimensionMember shape it expects. Callers also cannot mutate the record through it.

I keep mergeOffset as a flag that the pages opening a report set. I do not infer it, because the context cannot know on its own whether offsets are being shown. The callers in the cell model and template helper need to construct contexts with the right ids and set the main-dimension members. The pages that open reports still need a look, to make sure they set the report id, the scheme and the merge flag.

A test should pin down several things. The short constructor leaves the report id at 0, and the display mode starts as NAME. Passing null to the member-map setter yields an empty map. The member lookup returns null for an unknown dimension. For a known dimension it returns a member carrying the record's id, name, number, view id and view number. A serialization round trip of a populated context should keep the model, business model, report and main-dimension members intact.